MenuMonitor is a process-wide registry that only ever grows. When an activity is recreated, its old menu views stay mapped to old fragments. A recreated menu view with the same id then coexists with the dead one, which leaks the old activity and can resolve the wrong fragment. Registration should replace such stale entries.

Right now both registerView overloads just put the view into viewFragments, and the tag variant also puts it into tagViews. Nothing ever leaves the map. Views are keys, so each recreation of a screen adds a fresh view object while the previous one, from a destroyed context, stays. That keeps the old activity and fragment reachable. Any lookup by id can also hit the obsolete entry. The class comment even says nothing is removed, so I am changing that documented behaviour and will update the comment.

On each registration I will scan viewFragments and drop any key that is a different object, has the same getId(), and has a different getContext(). I am not adding an unregister call: callers would have to remember it on every teardown, and the map is process-wide. Matching on context keeps same-id views from the live screen intact. Views with NO_ID could still collide across contexts, which is probably acceptable. tagViews can still point at a removed view, and that needs a look. Tests should register two same-id views with different contexts and check that only the newer remains, and that a same-context pair both survive.